The system-message avatar in the message list and elsewhere is referenced as a "drawable://" URI built from a hardcoded numeric resource ID. Any rebuild that reassigns resource IDs can make these point to the wrong image or to none at all. The icons should stay correct across builds.

In MsgFragment, when a system-message item is tapped, a PersonalUser is built and its hd, large and middle avatars are all set to "drawable://2130838991" before getPersonUserInfo is called. That number is a generated resource ID pasted in as a literal. aapt does not guarantee these IDs stay the same across builds. Adding or removing a drawable can shift them, and the avatar then quietly resolves to some other resource. The fix is to build the string from R.drawable.avatar_system, which keeps the same "drawable://" scheme the image loader already handles, so no loader or model code needs to change. I could instead pass the resource ID through a separate field, but that would touch every consumer of the avatar URLs.

The same literal appears in ObjectConver and SystemMsgAdapter1. Other literals in the add-photo activities and in HomeViewPic get the same treatment, and ObjectConver needs an R import. A check should confirm the resulting URI names the avatar_system drawable.